In the chat screen, the method that sends a message is called `sendMessage2`. The trailing "2" suggests an older or alternate variant, and that misleads anyone reading the class. It should have a plain, descriptive name, so that the normal send path and the resend path clearly use the one method.

In `HXChatActivity`, the normal send flow and the resend flow both call `sendMessage2`. The normal flow appends the new `EMMessage` to `messages` and then notifies the adapter. The resend flow resets the message's status to `EMMessage.Status.CREATE` and refreshes its row. The "2" suffix implies a second, parallel implementation exists, but both callers route through this single method. The name is misleading rather than wrong. I'm renaming it to `sendMessage` and updating both call sites. The method body and the callback handling stay untouched, so send and resend behave as before.

The method is public, so I still need to search the project for any outside callers and for an existing `sendMessage` with the same signature, which would clash. Nothing new needs testing. A quick run of sending a message and resending a failed one would confirm both paths still reach the SDK call.